Requests for videos are launched through several separate helpers, and the region search in the video search screen goes through its own one. Video requests should all start through one shared entry point, so that preparing and running a request happens the same way everywhere and is kept in one place.

The region branch in VideoSearchViewModel builds a VideoRequest with "region" and the bounding box text from coordinates.toString(). It then hands that request to OutlineSupport.execute. Other screens, such as ListVideosSectionFragment, are moving off their scattered helpers (TaskRunner, MathExtensions) and onto ApiRequest and PreferenceUtils. That leaves this call as one more path that starts requests outside ApiRequest. I am giving ApiRequest's companion a @JvmStatic execute method that calls prepareRequest, then prepareObserver, then subscribe. Making it @JvmStatic lets Java callers like this view model use it directly as ApiRequest.execute. I am keeping it next to the existing run() instead of calling run() from here, because run() only calls subscribe() and skips the preparation steps.

The argument list, including the trailing null and the "region" type, stays exactly as it is. Only the entry point changes. I still need to confirm that OutlineSupport.execute did the same three steps in the same order, and find its other callers. A test should check that executing a region VideoRequest triggers preparation before subscription and delivers results to the callback.